Leaving a game, or running one for a long time, leaks GPU textures: each finished particle effect is dropped from the active list but its texture stays allocated. Textures must be freed once nothing draws them, or memory keeps growing across effects and games.

A leave contact currently adds a particle effect to the particle handler's list. On a later leave, effects that have completed are pruned, so the count goes from 2 to 1 in the test. Pruning only drops the reference, though; the effect's emitters and the sprite textures loaded for them are never disposed. The fix is to dispose each effect at the moment it is removed, in whatever code prunes completed effects. That code probably lives in the contact or particle handler and still needs a look. GameScreen's dispose then only has to free the effects still in the list.

The risk is that disposing one effect frees a texture that a live effect still draws. The remaining effect has to hold its own texture, probably because each one loads its images itself; I should confirm that. The test captures the first effect's sprite texture before it completes, runs the prune, and checks that its texture handle has become 0.